The icon and banner URLs for promoted apps are built from a hard-coded image host. That host cannot be redirected the way the API base URL can be. Tests that run against a local promo server then cannot serve or check the pictures. The image base should be configurable like the API base.

Right now StartActivity builds listAppIcons and bannerLink by adding each icon or banner file name from the promo answer onto a fixed literal image base. BackActivity does the same for its imageUrls. AppConfig.baseUrl can already be pointed elsewhere through the "promo.server" property, and the test fixture resets it to a local server. The image host, though, is hard-coded in both activities, so a test cannot see which picture a view actually shows. I'll add AppConfig.imageUrl next to baseUrl. It reads a "promo.images" property and defaults to the current image base, so production behaviour stays the same. Both activities will join the file names onto it.

I could derive the image base from baseUrl, but the two bases differ in their paths, so a separate setting is clearer. The same literal also lives in BackActivity, so that activity needs the AppConfig import and has to change too. In the fixture, imageUrl should point at the local server's "images/" path, and the server should answer those paths with a PNG whose one pixel colour comes from the file name's hash. A test can then check that each ImageView shows the picture for its own file, and that nothing is fetched from the old fixed host.